The MAX helper no longer lines up with the shared classes it depends on. The legacy MAX config parser now exposes its per-type disable checks and its rewarded, interstitial and banner config lookups as function calls rather than property reads. The shared context data's banner token may now be null. The helper must build against these APIs again without any change in behaviour. Disabled ad types must still be skipped, configured placements must still be created, and a banner that was marked visible before init must still be shown.

Right now the helper sets up placements under the "algo_default" key. For each of rewarded video, interstitial and banner, it reads a disable flag on `maxConfigParse` and then a config object, both with property syntax. If the flag is true, it logs and skips that type. For rewarded video and interstitial it also returns early when the config or the activity is null. Banner only adds a placement when both are non-null. After that, if `DataTransferStation.contextData.isBannerVisible` is set, it calls `show` with `contextData.bannerToken`. The parser now offers these as functions, so the property reads no longer resolve. The sibling code that collects unit IDs has the same problem.

The fix is simple. I switch each access to a call: `isDisableRewardVideo()`, `getRewardedVideoConfig()`, `isDisableInterstitial()`, `getInterstitialConfig()`, `isDisableBanner()` and `getBannerConfig()`. I keep the safe-call chain and the `== true` comparison, so a null parser still counts as not disabled. The `?: return` and null checks stay as they are, so each branch keeps its exact semantics. For the banner token, the contextData property is probably nullable now, while `show` takes a non-null token. I pass `bannerToken.orEmpty()`. Adding a guard that skips the call would silently change when a visible banner gets shown. An empty token keeps the call happening and leaves the token's meaning to `show`. I still need to check that `show` treats an empty token the same way it treated the old value.

Other code has to follow the same APIs. The unit-ID collector needs the same function-call form. The interstitial and node classes need the property form of the context data and ad-handler listeners, plus nullable parameters on the Amazon callbacks. Tests should pin down a few things. With a disable flag set, no placement is created for that type. With the flags clear and a config present, a placement is created. With `isBannerVisible` true and a null banner token, `show` is still invoked for the banner, with an empty token.